When the phrase search is filtered, tapping the speaker icon on a result plays the audio of whichever phrase sits at that row number in the full list, not the phrase actually shown. Tapping a search result should play that result's own sound, and a later play-all should resume from that phrase.

In SearchFragment.playSoundPhrase the index handed in by the adapter is a position in the adapter's filtered data. The method nonetheless uses it directly against lstphrase, the full phrase list. It uses it both to pick the mp3 name and to set indexCurrentEntry. Once a query narrows the list, those positions no longer line up, so the wrong sound plays. Play-all then resumes from the wrong place as well. I look up the tapped GeneralEntry from adapter.getData() at that index, play its own mp3, and store lstphrase.indexOf(entry) as the play-all cursor. I keep passing the raw index to adapter.setIndexCurrent, because the highlight probably lives in filtered-position space; I still need to confirm that in the adapter.

The indexOf call relies on the filtered list holding the same entry objects as lstphrase, or at least on GeneralEntry equality matching them. Otherwise it returns -1, so I should check this. The test searches, taps the first row's speak icon, and compares the MediaPlayer's data source with the asset for the displayed entry's mp3.